Form text inputs cannot be stored or updated like the other form inputs. Select inputs and date picker inputs already have a table description, but text inputs have none. The flow store's text input reads and writes need one, so text inputs persist with their sections.

EntityTable's companion holds one `t(...)` descriptor per form-input table: the table name, its column list in binding order, and the key columns. SELECT_INPUT, DATE_PICKER_INPUT and the option cross-ref are there, but DatabaseTextInput is missing. The flow store's text-input insert and update adapters therefore have no source for `insertQuery()`, `updateQuery()` or `bind`. I am adding TEXT_INPUT next to the others instead of writing SQL inside each adapter. That keeps a single column order shared by insert and update, which the sibling tables already rely on.

The columns follow the text input row: parentSectionId, id, label, hintText, required, textInputType, placeholder, prefixText, maximumCharacterCount, textContentType, keyboardType, inputType. The key is "id,parentSectionId", the same as the other inputs, so updates match on that pair. Several fields are nullable, so bind probably has to handle nulls. A test should round-trip a row with its optional fields null and set. It should also check that an update changes only the matching (id, parentSectionId) row.